The class that lazily creates the app's shared DataStore reaches the receiver marker for its property reference, the background coroutine dispatcher and the file system through unclear static fields. This is hard to read and breaks easily when a library update moves or renames internals. I want it to use the public, documented entry points of Kotlin, kotlinx.coroutines and Okio, while the store keeps behaving exactly as it does today.

In the static initialiser, the "dataStore" property reference is built with i2.a.d as its receiver, and the scope's dispatcher comes from t2.E_2.b. Later, when the holder has no store yet, it builds the store from X2.o_2.a_2 plus a file producer based on applicationContext. These names tell a reader nothing. My best reading is that they are the no-receiver sentinel of a callable reference, the IO dispatcher, and Okio's system file system, but I need to confirm each one before I swap it. I will use CallableReference.NO_RECEIVER, Dispatchers.getIO() and okio.FileSystem.SYSTEM. These are the stable public paths to the same objects, so behaviour should not change. Adding comments beside the unclear fields would help readability, but the code would still break whenever those internals change.

Everything else stays as it is: the job from t2.x.b(), the dispatcher.getClass() null check, the migrations from R0.a.e, the locked read of holder.d, and the nested B.a wrappers. Two points need care. Dispatchers.getIO() is a shared pool, so store I/O keeps running off the main thread. FileSystem.SYSTEM must be the same kind of file system that Q0.f_2 expects. Other call sites probably use the same unclear fields and still need a look. A test should check three things: repeated calls with one Context return the same store instance, data written survives a reopen in the app's files directory, and migrations still run once.